In the gold reward dialog, the setup copies the `AppContainer` singleton into a local `appContainer` before reading withdraw values from it. That alias adds noise and suggests something is held in local state when it is not. The code should call `AppContainer` directly, with unchanged behaviour. The gate reward dialog has the same alias and should be tidied to match.

`GoldRewardDialog` does `val appContainer = AppContainer` and then reads `withdrawCash()`, `withdrawCent()` and `exchangeRate()` through `appContainer.getApp()`. `AppContainer` is referenced as a bare object, so the local copy is only another name for the same thing. Dropping it and calling `AppContainer.getApp()` at each site keeps the same calls in the same order. I could instead cache `getApp()` in a local. That would change how many times `getApp()` runs, and I can't be sure it is cheap or free of side effects. So I keep one direct call per value.

The `withdrawCash > 0` guard and its comment must stay as they are, because `withdrawCash` is the divisor in the progress fraction. `GateRewardDialog` uses the same alias around its `max > 0` check and gets the same edit. Nothing new to test here. The existing checks on the progress layout, including that it stays hidden when the cash value is zero, should pass unchanged.